The train screen crashes when the driver-level response has a rank list but no driver_info, which can happen for a driver who holds no certification yet. The rank list should still display. Such a driver should be treated as a newcomer below every rank, not cause a crash.

In the rank-list branch of TrainFragment, the guard checks driverLev and a non-empty rank_list, and then reads driverLev.driver_info.id without checking driver_info. A response that carries ranks but no driver_info therefore throws a NullPointerException. The level text view above this block seems to be set only when driver_info is present, so that part probably already handles the missing case. The fix is to treat a missing driver_info as id 0. That places the driver below every rank, assuming the real rank ids are positive. The existing loop then picks the first rank id above the driver's own, so "current" becomes the first rank in the list.

I prefer this to skipping the whole list when driver_info is null. A new driver should still see the ranks and the next target, not an empty screen. The comment should describe the new behaviour. A test should check that a response with ranks 1, 2, 3 and a null driver_info renders without crashing and marks rank 1 as current. It should also check that a driver with rank 1 still gets current 2.